The cache-cleanup worker's static `schedule` method has a name too generic to show at call sites what gets scheduled. Callers such as the task runner's share path should read clearly as scheduling a cache cleanup. The name should say that, and its behaviour should stay exactly as it is.

Right now `WorkCleanCache.schedule(long j, boolean z)` enqueues unique work named "WorkCleanCache" after j ms. z decides whether an existing entry is kept (KEEP) or replaced (REPLACE). The worker calls it on itself after a run, with `TIME_INTERVAL - smallestAge` and false, whenever some file remains. The TaskRunner share path calls it with 86400000L and true, so the shared file survives about a day. At those call sites "schedule" says nothing about cleanup. I'll rename it to `scheduleCleanup` and leave the body and signature alone. Adding an overload or a wrapper would leave two names for the same thing.

What has to change is every caller: the self-reschedule inside `doWork` and the TaskRunner call. The other hunks in that file are a separate widget-utility rename. Other callers probably exist, and the build will flag any I miss. There is no change in behaviour, so a test only needs to check that the unique work name and the KEEP/REPLACE policy are the same as before.